The track-selection click handlers in ClickDispatcher cast the dialog's player to an opaque type, i5.k0_2, to read and write track-selection parameters. The coroutine that sets playWhenReady does the same. The player is an ExoPlayer, so these casts should use ExoPlayer. That makes the intent readable and keeps the code tied to the real player API instead of an unclear internal name.

In action branch 2, and in the branch that ends by putting the exo_track_selection_auto label into dialog.f, the code first checks that dialog.O0 is non-null and that (O0 as z4.g_2).d(29) is true. It then casts O0 to i5.k0_2 to call E() for the current parameters. It builds new parameters through q5.i_2, calls builder.a and builder.i or sets builder.v, and passes builder.e() back through R(). The player is probably an ExoPlayer behind these calls, and the name k0_2 tells a reader nothing. I am changing only the cast target to com.google.android.exoplayer2.ExoPlayer and adding that import. The calls E() and R() stay as they are. I leave the z4.g_2 capability check alone because that is a separate interface and outside this task.

The same swap applies in PlayWhenReadyCoroutine, including its doc comment, which says a null or wrong-typed element throws. Other places that cast to k0_2 probably need the same change, so I will grep for the name. The cast has to keep succeeding for the same runtime object, so I should confirm that ExoPlayer really declares E() and R() with the same signatures. Otherwise the code will not compile or will hit the wrong methods. A test should run both click branches against a player mock and check that R receives the rebuilt parameters and that the dialog is dismissed in branch 2.